The retry policy classes in app.net3 still depend on the SDK's HttpError type, while the networking stack is moving to the ads base library's request error type. DefaultRetryPolicy should accept and rethrow the same error type as the rest of the stack. Otherwise the retry layer no longer fits the HttpStack and RetryPolicy contracts.

Right now DefaultRetryPolicy imports sdk.common.core.network.http.client.HttpError. Its retry method takes an HttpError, increments retryCount, calls computeBackoff, and throws HttpError once it decides to stop retrying. The RetryPolicy interface is switching its retry signature to core.lib.ads.base.net.error.RequestError, and HttpStack.performRequest now takes app.request.Request and throws RequestError. So this implementation has to follow, or its @Override no longer matches the interface and the build fails.

The smallest correct step is to swap the import, the parameter and throws types, and the javadoc link in retry. I leave the backoff and counting logic alone. I could wrap or convert between the two error types, but that would keep the old SDK dependency alive for no benefit. Any callers that catch HttpError around retry still need checking and updating. A test should confirm that retry rethrows the same RequestError it receives once the attempt limit is passed, and that retryCount still increases on each call.